The FacettFragment subclasses each name their "Realm is available, populate the UI" hook differently: loadData, loadContact, loadContacts, updateView, initializeAdapter. Their view-init helpers vary too, such as setupView and initRootView. The hook and the helper should each have one consistent name across all subclasses. That makes the common lifecycle contract obvious and makes it easy to find every override.

Right now ChatRoomsGroupValidationFragment overrides loadData(Realm) from FacettFragment. It builds the GroupValidationAdapter there and attaches it to listView. It calls that method itself from its view-creation code after adding the header view, passing this.getRealm(). It also calls setupView(layout) for base view setup. Sibling fragments do the same thing under other names: loadContact, loadContacts, updateView, initializeAdapter, and initRootView for the view helper. So the base class probably declares several near-duplicate abstract hooks, and nothing signals that they serve one purpose.

I'm going with one hook name, onRealmReady(Realm), and one helper name, initView(View), rather than keeping loadData as the survivor. "loadData" reads like a fetch, while the hook really means "the Realm is ready, bind views". The body and the call order stay as they are, so behaviour doesn't change. FacettFragment itself has to drop the old declarations, and every subclass must be renamed in the same step. The @Override annotations will then flag any fragment I miss at compile time. There is no behaviour to test. A compile plus a smoke run opening this screen and checking that the member list fills should be enough.